Fragments that extend the shared view-binding base class refer to their binding in several different ways. One uses `binding`, another `mBinding`, another `viewBinding`, and the override that builds the binding is called `inflateBinding()`. This makes each screen read differently, makes copying code between fragments error-prone, and makes it unclear which name belongs to the base class. I want every view-binding fragment, including the home broadcasting-station fragment, to use one consistent binding property and one consistent factory override. Screen behaviour must not change: refresh, error, failure and content states should act exactly as they do now.

At the moment HomeBroadcastingStationFragment overrides `inflateBinding()` and returns `FragmentHomeBroadcastingStationBinding.inflate(layoutInflater)`. Everywhere else it reads views through `binding`. That covers the refresh listener set up in `bindListeners`, the error, failure and content callbacks, the presenter hookup through `llStation` in `initPresenter`, and `autoRefresh` when the page is visible and resumed. Sibling fragments do the same job under other names: HomeFlowFollowedWrapperFragment uses `mBinding`, MultidimensionalFragment uses `viewBinding`, and SingleStockFragment uses `binding` with `inflateBinding()`. The base class is being settled on a single accessor, `mViewBinding`, and a single factory, `createViewBinding()`, so every subclass needs to follow.

I'm doing a straight rename instead of adding alias properties or a deprecated `inflateBinding()` forwarder in the base. Aliases would keep three or four names alive, and that spread is exactly what I'm trying to remove. A clean rename lets the compiler find every call site I've missed. In this file that means the override name plus each `binding.` access, including the one that opens the `run` block, where later references are implicit through the receiver and need no change.

Behaviour has to stay identical. Each result still posts `EmptyFlagModel` and calls `finishRefresh`. `showError` and `showFailure` run only when `hasContent` is true, and `showContent` runs on success. The `autoRefresh` versus `reloadData` choice still depends on `model?.enabled == true`. The one thing I need to confirm is that `mViewBinding` is still valid when the presenter callbacks fire. If the base class clears it in onDestroyView, a late callback could touch a dead binding. That was already a risk under the old name, so I'm not changing it here, but the base implementation still needs a look.

Other subclasses have to be renamed along with this one. Some of them appear alongside this file, and further files probably exist, so a project-wide search for `inflateBinding`, `binding.`, `mBinding` and `viewBinding` inside base-class subclasses is needed. A build catches missed sites. A quick test or manual check should confirm that pull-to-refresh finishes and that the error and failure views still appear only when `hasContent` is true.